The map navigation sheet calls the utility library through helpers with unclear short names. It checks whether the Baidu, Amap and QQ map apps are installed with d_2.o and converts the item padding with i_2.c. Nobody reading the code can tell what these calls do, and they probably no longer match the library's public API. The sheet should keep the same behaviour: the same apps listed in the same order, and the same padding. The calls should use the library's readable, documented utilities so the code is clear and keeps building.

Today MapNavigation builds mapAppList by calling d_2.o on each map package in turn: Baidu, then Amap, then QQ. It adds an entry only when that check passes and falls back to the empty-list branch when none do. Each item view gets a gravity, a 20sp text size, a colour and padding from i_2.c(10f). From the call sites, d_2.o is an installed-app check and i_2.c converts dp to pixels, but the names say nothing. Other files are moving to the library's named utilities such as AppUtils, SizeUtils, FileUtils and UriUtils, and those same short names are going away there. That makes this file a likely build break as well as a readability problem.

The fix is a direct swap. The package checks become AppUtils.isAppInstalled and the padding becomes SizeUtils.dp2px(10f), with the two imports changed to match. I considered wrapping the checks in a local helper, but the library call already says exactly what it means, so another layer adds nothing. Order and conditions stay exactly the same, so the sheet lists apps in the same sequence. The empty-list path is untouched.

The other files depending on the short helpers need the same treatment, and several are already being updated. Any remaining uses elsewhere in the project still need a check. A test should pin down that with only some map apps installed, the list holds just those apps in Baidu, Amap, QQ order. It should also show that with none installed the empty path runs, and that the padding equals the 10dp pixel value.